The registration and race-data listeners implement the networking library's interfaces under short, opaque names (w, x, a(C)). That makes the callbacks hard to read and maintain. They should use the library's readable error and success listener types and callback names, and their behaviour should stay the same.

Today ErrorResponseListener implements an interface called w, and its callback is a(C error). On failure it posts a FailureNotifier through owner.handler, but only if owner.delegate is non-null and still holds a referent. The names say nothing about what these types are. They are Volley's error listener and error type, so I am switching to Response.ErrorListener and onErrorResponse(VolleyError). The sibling listeners move the same way: RegistrationResponseListener and RaceDataListener go to Response.Listener and onResponse, and RaceDataErrorListener goes to Response.ErrorListener and onErrorResponse.

The body stays as it is. The delegate null and cleared-reference checks are kept, and so is the post to the handler. The @Override annotations help here, because a signature that doesn't match the library will fail to compile. The listeners keep the raw Response.Listener, so the casts in onResponse remain. Any code that registers these listeners or calls a(...) directly probably needs a look.

A test should check that an error posts FailureNotifier only while the delegate is still present.